The generated Dagger components wrap their scoped providers in a call named b.a.d_2.a, whose meaning is unclear and which doesn't read as Dagger's own API. The wiring should use Dagger's standard double-check provider, so the code is readable, consistent across components, and plainly memoizes each presenter.

In DaggerOneQuestionPerDayComponent, viewProvider is built by passing PresenterFactory.create(builder.oneQuestionPerDayModule) through b.a.d_2.a. The purpose of that wrapper is probably to cache the presenter, but the name is unclear, and the file already imports dagger.MembersInjector, MembersInjectors and Provider. The sibling components (present, answer, question, inbox, home, webview) use the same wrapper, so I'm making the same replacement in all of them. I'll use dagger.internal.DoubleCheck.provider, Dagger's real double-checked lazy provider, and import it. Removing the wrapper entirely would change scoping, since each injection would then create a new presenter.

Ordering stays as it is: viewProvider still has to be assigned before the members injector that reads it, as the comment says. A test should check that two calls to viewProvider.get() return the same instance and that the dialog's presenter field is filled after injection.